PortalAnalytics.send writes the portal "mode" value into the map the caller passes, so callers have to supply a mutable map and then find their own map changed. Scoping also accepts a null scope. The analytics API should take read-only params, leave caller data untouched, and require a real scope.

Right now `send` takes a `MutableMap<String, String>` and writes `PARAM_ANALYTICS_MODE` into it before handing that same map to `eventLogger.logEvent`. Any caller reusing a params map for several events therefore sees "mode" appear in it, and every call site is forced to build a mutable map. I'll change the override to take `Map<String, String>` and pass `params + (PARAM_ANALYTICS_MODE to PARAM_ANALYTICS_MODE_PORTAL)`. That builds a fresh map and still lets the portal value win over any existing "mode" key. Copying inside the method but keeping the mutable parameter type would still push the mutability requirement onto callers, so I'm not doing that.

`withScope` currently accepts `String?`. When there is no prefix it can return a null prefix, and when there is one it can build "prefix_null". Making it non-null removes both cases. These are overrides, so the `Analytics` interface and its other implementations and callers need the same signature changes. Tests should check that the caller's map is unchanged after `send`, that "mode" is overwritten with "portal", and that scopes chain as "a_b_event".